The preference store's accessors carry an unclear "2" suffix (getInt2, putString2, getStringSet2 and so on). The names should be the plain ones (getInt, putString, getStringSet, putStringSet, putInt, getString) so callers read naturally. Stored keys and values must behave exactly as they do now.

PreferenceStore wraps a SharedPreferences provider. Its typed helpers are putInt2, getInt2, putString2, getString2, getStringSet2 and putStringSet2. Each commits through provider.get().edit() or reads from provider.get(), and getStringSet2 falls back to an empty set when the stored value is null. The "2" suffix tells a reader nothing, and the plain names match the SharedPreferences methods each helper calls anyway. I'm going to rename them to the plain forms and leave the bodies, parameter lists and defaults alone. I'm not keeping the old names as deprecated aliases. That would leave two spellings in the codebase, and every caller can move at once.

Because this is a pure rename, each call site has to follow. That includes the scan-broadcast config, the environment switch dialog, AppStoragePlugin's save_property and get_property, the X5 core flag, privacy-policy status, the install cache and StartUpActivity's main_url lookup. Other call sites probably exist too, so I'll search the project for any leftover "2" call and make sure it compiles. The keys are untouched, so data already on disk stays readable. A test should write and read each type under a key and check that a missing string set comes back as an empty set.